The password-reset cleanup in the chat repository still reaches the session through old names: the state holder's flow, a cookie jar on a session store, and an epoch guard with a "cleared" field. The other session paths now go through the API client's session manager and the shared session epoch guard. The reset should use those same objects, so it builds and records the epoch in the same way.

Today the default branch of `PasswordResetTask` reads the current account from `chatRepository.stateHolder.stateFlow`. If the account and epoch still match, it clears the session and releases the lock. It then takes the cookie jar from `chatRepository.sessionStore`. Under the monitor of its `EpochGuard` it nulls the cookie, clears the store and writes `clearedEpoch`, but only when the timestamp still equals `epochGuard.epoch`.

Elsewhere the session code has moved to a different shape. `ActionRunner` and `SessionClearTask` use `SessionEpochGuard`, reach the jar through the API client's `sessionManager`, and record progress in `committedEpoch`. This class is probably the one left behind. I'll make it read the state through `stateHolder.source`, fetch the jar from `chatRepository.apiClient.sessionManager`, type the guard as `SessionEpochGuard`, and write `committedEpoch`. That keeps one field as the record of the last epoch the session settled on, rather than keeping a separate cleared marker.

The equality check against `epochGuard.epoch` and the single monitor stay as they are, so a stale reset still touches nothing. I still need to confirm that the jar exposes `epochGuard` and `store` under those names, since `SessionClearTask` reaches the same manager via `cache` and `cookieStore`.

A test should cover two cases. When the timestamp matches the epoch, the reset must clear the cookie and store and set `committedEpoch`. When the epoch has advanced, all three must be left untouched.